The per-game menu in the library offers a Patch row, but choosing it does nothing. A user with a fix packaged as an .rga file has no way to apply it over an installed game from inside the app. Tapping Patch should open a file chooser. Picking an .rga should unpack its contents over that game and adopt the archive's non-blank title and version, so the library and the saved game map both show the updated game. When it finishes, the user should see the usual "patch completed" message. On failure, the progress dialog should close and an error should be shown.

Right now GameMenuClickHandler handles rows such as export, which opens a folder chooser, and the MV/MZ plugin editor. Nothing is wired to the row id 2131886381, so Patch falls through. The patchGame extension on GameListAdapter already exists, but it has drifted from the rest of the code. It builds dialogs with MaterialDialogBuilder and calls RGA.b and RGA.e. It looks up dialogProgressBar and dialogProgressText in the progress layout, takes a GameListAdapter.GameViewHolder, and edits games before calling refreshDisplayedGames. Its folder rule tests type prefixes "xp", "vx" and "ace". Those probably never match real type strings: the existing test data uses "rpgmmv", so XP and VX games would wrongly unpack into the game folder itself. Failures go through PatchFailureRunnable.

I'd rather wire the row to this existing routine than write a second unpack path. The row should open a SafeDialog with a fileChooser restricted to patch files. Its selection callback launches patchGame on Dispatchers.Main, with PatchErrorHandler attached. I also have to bring patchGame up to date. That means SafeDialog, RGA.getGameAsync and RGA.unrgaAsync, and the indeterminate_progress and progress_text ids. It also means an AdapterItemViewHolder, visibleGames and applyParentFilter. The folder test becomes "rpgmxp" or "rpgmvx", which should cover VX Ace too if its type begins that way; that still needs a check. PatchCompleteRunnable moves to SafeDialog. The error handler posts AdBannerTask in its third mode, which closes the progress dialog before showing the error. The exception is still swallowed, as before.

There are edge cases. A null result from RGA.getGameAsync must leave the game untouched. Only non-blank fields may overwrite the game's own values. The saved map is keyed by id, so an archive carrying the same id replaces the entry rather than adding a second one. The list update uses the holder's bindingAdapterPosition, so the order of the list is kept.

The test should drive the feature the way a user does. It grants read storage and writes a real .rga into the app's external files folder, containing a game.cfg (title "Heroes Fixed", id m1, version 2.1, type rpgmmv) and a www/js/fix.js. It then taps the menu row, picks the file in the chooser and presses OK. The chooser fills its list asynchronously, so I'll poll for the file row and then for the patch_completed message. The assertions are that fix.js lands in the MV game folder itself, not a patch subfolder. GameMapLoader must hold m1 with the new title and version, and the library must list "Heroes Fixed".